The cast-member cell in ItemRowContent builds its layout node through a private set of node helpers (UiNode, NodeConstructor, NodeSetter and the NodeSetters setters). The other screens that emit layout nodes by hand, such as the chapter list cells, UiComponents and EpisodeList, are being moved onto Compose UI's own node constructor and setters. This cell should do the same so that node creation works one way across the app. The cell must still look and behave exactly as it does now: same column layout, photo, label styling and key-hash handling.

Today the cast cell in case 0 of ItemRowContent emits its column node by hand. It takes the compound key hash, the current composition local map and the materialized modifier. It touches UiNode.companion and takes its factory from NodeSetters.factory, typed as NodeConstructor. It then starts a node and creates it only while inserting, otherwise calling useNode. After that it applies the measure policy, the local values and the modifier through NodeSetters.setMeasurePolicy, setLocalValues and setModifier. The key hash goes through a NodeSetter from NodeSetters.setKeyHash, passed to ComposeRestart.applyKeyHash, and only on insertion or when the remembered value differs.

The need comes from the neighbouring files. ChapterListContent, UiComponents and EpisodeList are all moving to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. If this cell stays on the app.node helpers, it is one of the last places tied to that set of wrappers, and their names differ between files anyway (setLocalValues in one place, SET_LOCAL_MAP in another). Pointing straight at ComposeUiNode gives one vocabulary everywhere.

I keep the emission sequence and change only which constants it reads. The companion access becomes ComposeUiNode.Companion.getClass(), and the factory becomes a Function0 from ComposeUiNode.Constructor. The local-values setter maps to SetResolvedCompositionLocals, and the key-hash setter becomes a Function2 from SetCompositeKeyHash. I could collapse the block into a shared helper, since the same pattern repeats in every file, but that would change structure beyond the swap. I match the other files instead. The insert/reuse branch, the key-hash guard and the call to ComposeRestart.applyKeyHash stay as they are. One thing still needs a look: whether applyKeyHash and createNode accept Function2 and Function0 parameters rather than the old NodeSetter and NodeConstructor types. They probably do, given that UiComponents passes a Function2 to its updateKeyHash.

For imports, the four app.node imports go. I add Function0, Function2 and androidx.compose.ui.node.ComposeUiNode, since this file did not import Function0 or Function2 before. The app.node classes may still be used by files that are not part of this work. I need to check that before anyone thinks about deleting them.

The main edge case is the mapping itself. If the local map were passed to the wrong setter, or the key hash written to the modifier slot, the node would misbehave quietly. A test should compose the cast cell and check that the photo, the label with its 6 top padding, and the column arrangement render as before. It should also recompose with the same cast member and confirm the node is reused rather than recreated. Ideally it also checks that composition locals such as the typography are resolved inside the node.